The update check in GoldUpdateHelper holds the PackageManager in a local variable that is used only once, and it needs an import just for that. This adds noise to the update-prompt code. The code should be tidied so it is shorter and has no unneeded import, with no change in behavior.

Inside the response handler, the code first picks the "what's new" text for the device language, falling back to "en" and then to an empty string. It then stores activity.getPackageManager() in a local PackageManager named pm, calls getPackageInfo for the activity's own package with flags 0, and discards the result. After that it reads the local code from getCustomVersionCode() and shows the dialog only when the remote code is strictly greater. The pm variable exists only for that single call, and the PackageManager import serves nothing else, so both are clutter.

I will chain the call directly on activity.getPackageManager() and drop the import. The getPackageInfo call itself stays, so any exception it can throw still reaches whatever surrounding handler deals with it today, and the version comparison is untouched. Whether that call should remain at all, given that its result goes unused, is a separate question that still needs a look. A test should confirm that the dialog still appears for remote 5 against local 4 and does not appear for 4 against 4.